The location autocomplete adapter decides how to group suggestions and which icon to show by comparing each location's type against the bare numbers 1, 2 and 3. Nothing in the code says which of these means a country, a country alias or an airport, so the code is hard to read and easy to break when someone edits it. The wanted outcome is that these checks read clearly as country, country alias and airport, while the filtering order, the result groups, the icons and the row text all stay exactly as they are now.

The filter in AutoCompleteLocationAdapter checks each word of the query against every location. If the ICAO code matches a word exactly, the location goes into one of the "exact" lists. If the description or the ICAO code only contains the word, it goes into one of the substring lists. In both paths, getLocationType() equal to 1 picks the countries list, 2 picks the aliases list, 3 picks the airports list, and any other value picks the general filtered list. The row binding uses the same numbers. Types 1 and 2 get the world icon and getLocationText() as details. Type 3 gets the plane icon, the location text, and a title formatted as the description followed by the ICAO code in parentheses. The meaning of each number lives only in the reader's head, and the same three numbers appear in two different places.

I plan to compare against named values instead: LocationType.COUNTRY, COUNTRY_ALIAS and AIRPORT. This fits what is already happening in HomeActivity, where the raw 2 and 4 passed to countrySelectByCountryType are becoming CountrySubType.NATIONALITY and ISSUINGCOUNTRY. Keeping the == comparisons means the if/else chains and the final else fallback keep their present shape. The alternatives would be a switch, or moving the bucketing into Location itself. Either one would reshape logic I don't want to touch in a change that is meant only to make the code readable. Whether getLocationType() returns a plain number or something richer still needs a look, so that the comparisons compile and mean what they did before.

The main edge case is the mapping itself. COUNTRY must equal 1, COUNTRY_ALIAS must equal 2, and AIRPORT must equal 3, in whatever form getLocationType() returns. If any of them is off, locations silently land in the wrong list or get the wrong icon. Types outside those three must still fall through to newFilteredLocations or newFilteredExactLocations. I also need to keep the exact-match test ahead of the substring test for each word, together with the break after it. That ordering is what stops one location from being added to both lists. The view still has to be reset to visible on every bind, because recycled rows may carry a hidden icon from an earlier row.

Other places in the project probably compare location types against literals too. I should search for them so the naming stays consistent across the code. A test should pin down that the three constants equal the old numbers. It should also check that a country, an alias, an airport and an unknown type each end up in the correct exact and substring lists, and that binding picks the world icon or the plane icon as before.